When the main tabbed screen opens, some app-wide startup work never runs. The Samsung-specific fix is not applied, and the app does not listen for chat group changes. Users can then miss group updates, and Samsung devices can misbehave. This work should happen whenever the main screen is created.

Right now `onCreate` in `MainFragmentActivity` only sets the content view, finds the `main_tabs` RadioGroup and wires up its checked-change listener. Nothing there starts the shared startup work, applies the Samsung device fix, or registers for group-change events. The main screen is where a signed-in user lands, so it is a sensible place to kick these off. Putting them in an Application subclass would also work, but the Samsung fix needs an Activity (`this`), and group listening probably only makes sense once the user is on the main screen.

I plan to call `AppInitializer.initialize()`, then `AppInitializer.fixSamsungDevice(this)`, and then create a `GroupChangeManager` and call `registerGroupListener()`, all after `setContentView`. I still need to check two things. First, whether `initialize` is idempotent, since onCreate runs again on rotation or recreation. Second, whether registering a new listener each time leaks or duplicates listeners, since nothing in this activity unregisters them. A test should confirm that creating the activity twice does not double-register.